The tab host activity that starts the app is hard to read and maintain. It reaches the client singleton, the global cache, the network check, the background executor, the update checker and the exception logger through fully qualified classes and methods with single-letter or two-letter names such as `aa.b()`, `as.n.a().a(true)` and `aq.b.f`. Nobody can tell what a call does without opening the target class. The helper classes now have descriptive names and packages, so this activity should use them. Startup behaviour must stay exactly the same.

The startup path in onCreate does several things in a fixed order. It obtains the client singleton through `com.jalvatia.v4.ar.aa.b()`. It builds the tabs and selects one from the intent. It calls `as.l.a(this)` and, if that returns false, shows the "network abnormal" dialog. It submits `TabHostInitTask` through `as.i.a`. Inside a try block it then calls `as.n.a().a(true)`, constructs an `as.w`, and calls its `a()` and `b()`. The static `saveSplitValues` takes an `ar.s` response, splits `response.a()` on commas and stores the result in `aq.b.f`. Every one of these names is opaque. The field declarations for `manager` and `appInitializer` carry the same cryptic types.

The helper classes are being given meaningful names across the project. The client becomes `UCardClient` with `getInstance()`, and the response becomes `PhoneChargeList` with `getPrices()`. The cache array becomes `GlobalData.phoneAmounts`. The network check becomes `CommonUtils.isNetworkAvailable` and the executor becomes `ExecutorUtil.execute`. The update pieces become `UpdateManager.getInstance().setChecking(true)` and `UpdateChecker` with `requestCheck()` and `startCheck()`. The exception formatter becomes `ExceptionLog.stackTraceToString`. MainActivity and the complaint activities are moving to the same names, so this file has to follow or it stops compiling. I'll import the new classes rather than keep fully qualified references inline. That is the point of the exercise, and it matches what the sibling activities do.

I considered also restructuring the startup, for example pulling the update-check block into its own method. I'm not doing it. This should be a pure rename, so the reader can confirm equivalence line by line. The call order inside the try block must not change: set checking, construct, request, start. Each mapping has to be one-to-one, so the `b()` call on the old initializer is `startCheck()` and not something else. The `CommonActivity` log tag, the catch-all `Exception` handler, the `threadStarted` guard, `TabHostDialogListener` and `TabHostInitTask` all stay as they are.

For edge cases, `saveSplitValues` still behaves like a plain `String.split(",")`, so empty or trailing segments act the same as before. A null prices string would still throw, as it did before. The negated network check must keep its negation. Other call sites of `saveSplitValues` and any reads of the renamed cache field probably need a look, so that nothing still refers to the old `aq.b.f`.

A test should pin down three things. The project must compile against the renamed classes. `saveSplitValues` with a comma-separated prices value must leave the expected array in `GlobalData.phoneAmounts`. Starting the activity with no network must still show the dialog, and with a network it must still reach the update checker's request and start calls without logging an exception.